When something fails inside the FacebookBannerAdsManager constructor, the exception is swallowed, but the constructor then goes on to attach an ad listener to a banner that may never have been built, and it crashes. A failed banner setup should fail quietly and not bring down the screen that hosts it.

The constructor wraps context lookup, banner creation, adding it to the container and loading in a try block whose catch for Exception is empty. Right after that block it calls adView.setAdListener unconditionally. If the exception is thrown before adView is assigned, for example while building the banner, adView is still null. The setAdListener call then throws a NullPointerException outside the try, which defeats the point of swallowing the error. The smallest fix is to guard that call with a null check on adView, and to extend the comment so it says that a banner that was never built gets no listener.

I could move the listener setup inside the try instead. But that would also skip the listener when the failure happens after the banner exists, such as while adding or loading, and I want to keep that behaviour as it is. Other methods that use adView probably need the same null check, which is worth a look. A test should force banner creation to fail and check that the constructor returns without throwing.